The rent-car detail screen no longer compiles against the shared base libraries. Resource and the time picker have moved to new packages, and the base fragment, picker builder and picker listener use new member names. The screen also has two behaviour bugs. The confirm dialog runs its action when the user dismisses it, not when they confirm. Confirming "start application" saves the rent form twice. The screen should build against the current base layer, and each dialog action should run exactly once, only when the user confirms. The sibling OA detail screens are being brought in line the same way.

Right now the fragment imports Resource from app.shared.base.data.resource and TimePickerBuilder from app.shared.base.ui.widget.picker. It overrides base hooks that no longer exist under those names: shouldShowToolbar, loadIntentData and onBind. It also calls obtainViewModel, showProgressDialog, dismissProgressDialog and onOperationSuccess. The other detail fragments are moving to Resource in app.shared.base.data.model and TimePickerBuilder in app.core.base.ui.picker.time. They use isToolbarVisible, initData, createViewModel(Class) and bindViewModel(ViewDataBinding, ViewModel), so this screen has to follow. For the loading and closing calls I'll use showLoading, hideLoading and closePage. The flow around them stays the same: show loading while the request is in flight, hide it and report the message on failure, and on success hide it, report the message and close the page.

The picker needs the same treatment. The listener callback becomes onTimeSelect, which matches the other screens. The builder fields become selectedDate and endDate in place of defaultDate and maxDate. The begin and end validation inside the callback doesn't change. Begin may equal the current minute but must come before end. End must be strictly after both now and begin. A rejected pick clears the stored date and its text. Setting the title from isBeginSelected before the build stays where it is.

The real bug is in the dialog callbacks. The DialogCommonListener's onConfirm is empty, and the switch on vm.iconResId sits in onDismiss. So submitting, saving or starting a rent form fires when the user backs out of the dialog, and confirming does nothing. I'll swap the two: onConfirm gets the switch, and onDismiss becomes the no-op. I'll also fix the comments that say the action code is "read back in onDismiss" so they name onConfirm. That includes the note that inputText carries the button key, which gets passed on as the remark. I'm keeping iconResId as the carrier for the action code, since the distinct DIALOG_ICON_* values already depend on it. Moving the code to another field would touch CommonDialog for no gain.

Separately, the DIALOG_ICON_BEGIN_CREATE_RENT_FORM branch calls viewModel.saveRentForm() twice in a row. That sends two save requests, and probably two loading/result cycles through loadResult. One call is enough.

There are edge cases to check. The single dialog instance is reused, with every field overwritten on each call, so a stale iconResId can't leak between actions. After the swap, though, a plain dismissal must do nothing at all. The new bindViewModel(ViewDataBinding, ViewModel) override calls a one-argument bindViewModel(vm1). The arities differ, so it won't recurse, but I should still confirm the single-argument helper exists on the base class under that name. The early return in initData when the page detail is missing still skips observer registration. That behaviour stays as it is.

Tests should pin down three things. Confirming each dialog type calls the matching view-model action exactly once, and BEGIN_CREATE_RENT_FORM calls saveRentForm once. Dismissing the dialog calls nothing. A successful Resource hides loading and closes the page, while a failed one only hides loading and shows the message. A picker test should also check that a begin time earlier than the current minute gets rejected and cleared.